The consultation-mode shade matching code still refers to the shade candidate type in the old debug.shade package. The candidate type now lives in the debug.shadefinder package. These files need to compile against it without rewriting every usage. Behavior must stay the same.

This file in the consultationmode package imports ShadeCandidate from debug.shade and uses it together with SkuMetadata, YMKPrimitiveData and ShadeFinderUtils. The candidate class is now PaletteSkuItem in debug.shadefinder. It keeps a SkuMetadata, a PalettePrimitive, a colorIndex and a color. It also has mutable index and deltaE fields, plus skuGuid and paletteId getters. The old import will therefore stop resolving. Renaming every ShadeCandidate reference in this file and its sibling mappers is noisy, so I import PaletteSkuItem with an "as ShadeCandidate" alias. The bodies stay untouched.

The sibling consultationmode files get the same aliased import. ShadeMatchProduct also moves to debug.shadefinder in one of them. I still need to check how this file builds candidates. It should match the new constructor order: skuMetadata, palette, colorIndex, color. Any member it reads also has to exist on PaletteSkuItem. A test should confirm that candidates built here carry the expected skuGuid, paletteId, index and deltaE after matching.